When a harvested log contains several SAS warnings, the run statistics record only one warning, however many there are. Errors are already counted in full. Warning totals should reflect the actual number of warnings, so reported statistics are accurate and comparable with error counts.

After retrieving the log summary in Runner, the code adds the SAS and application error counts and passes that total to stats.incrementErrorCount. For warnings, though, it checks whether getSASWarningCount() is greater than zero and then calls the no-argument stats.incrementWarningCount() once. A log with five warnings therefore adds one to the total. The comment says this outright: warnings are counted with one call whatever their number.

The simplest fix that keeps the stats interface as it is: call incrementWarningCount() once per warning in a loop from zero to warningCount. It might be cleaner to give incrementWarningCount an overload that takes a count, like incrementErrorCount, but that means changing the stats class. I'd rather check first how that class is used elsewhere. Warning counts are small, so a loop costs nothing. A zero count gives no calls, as before. A negative count, which should not happen, also gives no calls. The comment has to change to say one call per warning. A test should check that a summary with N warnings raises the warning total by exactly N, and that zero warnings leaves it unchanged.